The translations loader is harder to read than it needs to be. The method that returns the device's two-letter language code is named `getLanguage2`, which says nothing useful, and the loading code uses throwaway locals and a vague array name. Tidy this up, renaming the method to `getLanguageCode`, so the class is easier to maintain. Translation loading and fallback must behave exactly as they do now.

`getLanguage2` declares a local, assigns `Locale.getDefault().getLanguage()` to it, and returns it. That is a single expression padded out to three lines, and the "2" in the name is unclear. `loadTranslations` has similar clutter. It starts `res` as null and copies `translations` into it only at the end, just to return it. It also stores each split line in an array named `ar`. I'll rename the method to `getLanguageCode` and have it return the locale call directly. I'll drop `res` and return `translations` itself, and call the array `keyValue`, since it holds exactly that after `split("=", 2)`.

Behavior has to stay the same. The resource path is still `/assets/piano-lang-` plus the code plus `.txt`, and the English fallback when the stream is null stays. Splitting still happens only at the first "=" and lines without one are still skipped. The `Piano.showSystemOut` debug line keeps the same text, and the `finally` block still closes the reader. `getLanguageCode` is public, so I still need to search the project for anything calling `getLanguage2` and update it, or the build breaks.

A test should check three things. A value containing "=" survives whole, a line with no "=" adds no entry, and an unsupported default locale such as "de" falls back to the English file.